The payment-methods jobs are not reliably covered. Adding an American Express card fails: the form calls it an unsupported card type even though the organization accepts Amex. The tests also reach Settings in a way that does not match what a user does. They click text on the home screen instead of opening the drawer and scrolling to the item. On the default Robolectric screen, parts of the settings list and the card form are not shown at all. I want the add, validate, set-default and remove tests to pass deterministically and to follow real user steps. Amex should be accepted when the organization allows it.

Today PaymentMethodsTest drives most of its steps through one helper, Screens. It clicks texts, follows the next activity, waits on conditions, finds views by text and hands activity results back. Payer.open uses it to click "Settings" straight on the tickets home screen. That only works if the drawer item happens to be laid out and visible, and on Robolectric's default screen size the settings list and the card form do not fit. I will run the class on a tall phone qualifier declared in Payer, so everything a user would see is actually shown. I will also add a shadow in the @Config that handles activity starts made through a task stack. What exactly that shadow has to cover still needs a look against how settings launches its screens.

I am splitting the helpers by purpose. Generic view and looper utilities (next, waitFor, withText, idle, row) go into a Ui class. The user's steps go into Payer: clicking a shown text, or its first clickable parent, then idling; typing; and returning a result. Payer.open then opens the drawer without animation, idles, and clicks the "Settings" row from the navigation recycler view, scrolled to as a user scrolls. That is closer to the real flow than hoping the text is already on screen. The test file then only swaps Screens calls for Ui or Payer calls. The assertions stay the same, except in the validation test.

That test ends by filling an American Express number with a 4-digit CVV and expects no card error. It fails because of AddPaymentCardFragment. The fragment compares the card name, only lowercased, against acceptedPaymentMethods. The list holds names like "americanexpress", so "american express" never matches and the unsupported-type error appears. The fix is to strip spaces before lowercasing. The DEFAULT card name still bypasses the check, as before. I prefer this to changing the accepted list, because that list probably comes from the server.

The Amex step also has an ordering problem. It waits for save to be enabled and then checks the card error, but the CVV from the previous invalid attempt is checked against the card type. Until the new number is recognized, the CVV error can linger. So I will first wait until textInputLayoutCVV has no error, which means the number was classified, then assert the card error is null, then wait for save to be enabled. That way the assertion no longer depends on timing.

On the list side, the payments rows read like "*1111 Visa 1111", so payment_ending_with probably now carries the type name as well as the last four. AcceptPaymentFragment has to pass card.getTypeName() along with getLastFour(). Any other users of that string need a look so they don't format with a missing argument. The PaymentsFragment binding class is also needed, so the add and change-default buttons get their click handlers in tests and release them in unbind.

The tests should pin down several things. A Visa card saved through the form lands in state with last_four 1111 and expiration 12/30, and it shows in the list after the results are handed back. Invalid number, expiry, CVV, zip and address each show their own error message. An accepted Amex is taken with no card error. Choosing the wallet as default flips is_default on both the wallet and the card. Deleting the card removes it from state and from the list while the wallet stays.